The rate-plan screen builds the spoken amount text through calls to `UjetCallServicej`, a helper holder whose method names say nothing about what they do. These calls check the language, split the amount at its separator and parse dollars and cents. The code reads as noise, and nobody can check it against the comments beside it. I want this logic written in plain, recognisable Kotlin string operations, as other screens are getting. The accessibility text must stay exactly as it is: the same separator choice, the same dollar and cent values, and the same fallback to 0.

Today the screen trims `formattedAmount` and then calls opaque helpers. The first, `AALBottomSheetKtAALBottomSheet1(language, "fr", true)`, chooses between `Locale.FRENCH` and `Locale.ENGLISH`. A second overload of the same name cuts the amount at "," or "." with no limit. Each part is then passed through `AALBottomSheetKtAALBottomSheetContent112(...)?.toInt() ?: 0`. Other files are swapping that same helper for `StringsKt.toIntOrNull`, so it is a nullable integer parse. By the same reading, the language check is a case-insensitive "contains" and the cut is an ordinary split. None of this is a bug. The need is readability: the comments describe behaviour the calls hide.

I am replacing each helper with the standard call it matches. That means `contains("fr", ignoreCase = true)`, `split(separator, ignoreCase = false, limit = 0)`, and `toIntOrNull()` applied to the part itself. Keeping `?.toInt()` after a nullable parse would be redundant. I leave the `checkIsKeepMeLogin` part accessors alone. Their names are unclear too, but they return a nullable part, which is all the `?.` chain needs. Rewriting them is a separate job. Other callers across the project are moving off `UjetCallServicej` as well. Whether the holder can then be deleted still needs a look.

The edge cases should come out unchanged. Any preference that merely contains "fr", in any case, picks the comma. An amount without a separator gives 0 cents. An empty or non-numeric part parses to null and falls back to 0. A test should pin down "45.50" under English and "45,50" under a French preference, both giving 45 and 50. It should also check that "1" gives 1 dollar and 0 cents, and that an empty amount yields 0 and 0.